When I create a follow-up and give it a reminder date and time, nothing happens when that moment arrives. No notification appears, even though the app already has a reminder notification that opens the referenced record on the home page. I want a newly created follow-up that has a reminder date to post its notification at the date and time I entered. The notification should show the follow-up's description and open the record it is associated with. A follow-up created without a reminder date should schedule nothing. Reminders are the point of follow-ups, so this gap makes the feature useless.

Today the create flow in CreateFollowups sends the follow-up to the server. On success it flags the app view for refresh, removes the progress overlay and pops the fragment. The reminder date and time fields are read for the request, but nothing local is scheduled. ReminderReceiver already knows how to turn an intent carrying EventContent, notificationId, objectId, objectRefId and objectRefName into a notification that opens VelvizaHomePage. Nothing ever fires it for a real follow-up.

I'll schedule an AlarmManager broadcast to ReminderReceiver right after the create succeeds. At that point the server response gives me followUpActivityId, which I use both as the notification id and as the PendingIntent request code. Distinct follow-ups then get distinct alarms. FLAG_UPDATE_CURRENT replaces an alarm for the same id rather than stacking one. If tvReminderDate is empty I return early, because no date means no alarm. I parse the time with the user's date format plus " hh:mm a", matching what the pickers write into the text views. The record comes from the tag on tvAssociateText when the user picked one; otherwise I fall back to the objectId, objectRefId and objectRefName handed into the fragment. This method only runs on create, so rescheduling on update still needs a separate look. A parse failure surfaces as ParseException inside the existing response handling.

On the home page, opening from the notification should also clear the back stack so the home entries show again. The test should create one follow-up with no reminder date and assert that no alarm is pending. It should then create one with a date and advance Robolectric's clock to just before the reminder time, with no notification yet. One more second should bring exactly one notification, keyed by the server's id, with the description as text. Tapping it should open the record's title and app.